The purchase options screen no longer builds against the current payment, bonus and ticketing helpers. Those helpers have been renamed and reshaped, so this view model still points at the old bonus calculator, the old payment parameter helper and a `preloadPayManager` that no longer exists here. Please bring the purchase flow in line with the current APIs: the bonus deduction, the payment and invoice parameters, the receipt email, the promo code lookup and the ticket calls should all go through the current helpers. Checkout, bonus discounts and coupons must keep working as they do now.

Today this view model builds the purchase request in a few steps. It gets payment parameters from `ApiHelper.addPaymentParams`. When `ApiHelper.isIntrum` says invoice payment applies, it adds invoice data through `addIntrumParams`. It tracks the bonus with `bonusRepository.updateAmount(0)` and `bonusRepository.bonusAmount`, and merges the bonus into the request with `addBonusParams`. It adds the receipt email only when `containsSelectedEmail` is true, after `scope.refresh()`. It also calls `preloadPayManager.submitPromoCode(map, 2)`, but nothing in this class defines that manager.

These names have moved on. The bonus logic now lives in `BonusViewModel2`, and the payment helpers in `PaymentUtils`. I import both under the old aliases, `BonusCalculator` and `ApiHelper`, so most call sites keep their shape. Only the member names change. `putPaymentMethods` replaces `addPaymentParams`. `isCembraPayAllowed` replaces `isIntrum`. `putByjunoData` serves the first traveller branch, where `true` is passed explicitly. `putByjunoDataWithDefaults` serves the branches that relied on the default. On the bonus side, `kickbackUse` is a settable property that replaces both `updateAmount` and `bonusAmount`, and `applyAuthToMap` replaces `addBonusParams`. For the receipt email, `automaticInvoice` and `scope.await()` take the place of the old flag and refresh. I should also update the doc comment, because it still says the scope is "refreshed".

For the ticketing calls, I could spread direct `ApiClient.api` calls across the class. Instead I keep a small private `preloadPayManager` object that wraps `getTickets`, `preorderTickets` and `getCoupons`. That keeps the existing call sites readable and groups the three network entry points in one place. It also means the promo code call loses its second argument, since `getCoupons` takes only the parameter map. Null values have to be filtered out of that map before the call, because the endpoint wants a non-null map. `loadTickets` dereferences `request!!.transactionAccessToken`, so a null preorder response would throw there. Whether callers can pass null still needs a look. `purchaseUsingToken` passes `totalPrice`, which already has the bonus subtracted when `combinedState` is true.

`CombinedLiveData` is now used without a type argument, so the `combinedState` declaration changes to match. Its sources and its condition stay the same: loading is true, no coupon codes are present, and the offer list is non-empty. The timeout branch of the ticket poll also changes what it returns after setting `timeout` and `refreshAllowed`. That value is then cast to `TicketsResponse?`, so this spot needs a look before I rely on it.

There are edge cases to check. `kickbackUse` starts at 0 before `updateDiscountText` runs, so `bonusAvailable` should post false on a fresh screen. `discountText` should still be posted, because the value is 0 and not null. In `totalPrice`, a bonus of 30 against a price of 100 should still give 70. The CembraPay branch for the first traveller still sets `by_juno_data_refno3` from the product subtype. I also need to confirm that the new helpers accept the same parameter order, the cvv, the person and the payment option, and the named `order` argument.

A test should pin down several things. The request map carries the payment method keys, and it carries CembraPay data only when `isCembraPayAllowed` is true. `receipt_email` appears only when `automaticInvoice` holds. Bonus parameters are merged only when `combinedState` is true. `totalPrice` subtracts `kickbackUse`. Finally, `submitPromoCode` reaches `getCoupons` without null values in the map.